Immolation's eruptions currently hit targets with plain true damage. They ignore the spell's own damage source. Their hits should count as Immolation spell damage, so that spell-damage handling (resistances, attribution to the caster and the spell) applies to them the same way it applies to other spell hits.

Right now ImmolationSpell.onCast builds each PyrosanguisEruptionEntity in rings, passing position, angle, a delay of (ring - 1) * 4, the caster and damage, and adds it to the world. When an eruption hits, it briefly zeroes the target's invulnerability timer and calls m_6469_ with trueDamage. The entity has no idea which spell spawned it, so it can't produce that spell's damage source. The fix is to give the eruption an optional AbstractSpell. When the spell is set, the hit goes through DamageSources.applyDamage with spell.getDamageSource(this, caster). When it is null, the hit falls back to true damage, so eruptions spawned from anywhere else probably behave as before.

I prefer a setter over a new constructor parameter. The setter leaves the existing constructor signature alone for other callers, and the null case keeps the old behavior. In onCast I need a local variable so I can call setSpell(this) before m_7967_. The invulnerability-timer reset and the velocity zeroing stay the same on both paths. Other places that create eruptions still need a look. I'm also not sure how the spell reference behaves across save/load, since it probably isn't persisted and would drop back to true damage. A test should confirm that an eruption's hit on a target carries Immolation's damage source and attributes it to the caster.